When the billing connection fails with a service disconnect, unavailability or timeout, the connect-state listener reports the failure through an unclearly named emitter call, `b`. Failures should reach subscribers as ordinary RxJava errors, with the same exception types as today, so the code reads plainly.

In ConnectStateListener, the `when` on `result?.responseCode` treats three service codes as failures. SERVICE_DISCONNECTED passes a BillingDisconnectedException to the emitter, and SERVICE_UNAVAILABLE passes a BillingUnavailableException. SERVICE_TIMEOUT passes a plain Exception whose message is "SERVICE_TIMEOUT". All three go through `emitter.b(...)`, and OK calls `onComplete()`. The name `b` is unclear on a CompletableEmitter, and I can't tell from it what it signals. The intent, and the comment above the `when`, is plainly to fail the Completable, which is what `onError` does in the RxJava emitter API.

I'm keeping the mapping exactly as it is and only switching each failure branch to `emitter.onError(...)`. The exception types and the timeout message stay the same. The same rename is needed in AcknowledgeListener and ConsumeListener. FcmTokenCompleteListener and QueryPurchasesCallable also have unclear calls that need proper names. A test should drive each of the three service codes and assert that the subscriber receives the matching exception type, including the "SERVICE_TIMEOUT" message. It should also check that OK completes without an error.